The shared pay configuration lets callers swap out its whole set of pay channels for any set they hand in. That set could be null, read-only, or still changed from outside, so the singleton's channel list can't be trusted. The configuration should own its channel set for its whole lifetime.

Today `TellevikPayConfig` is a single shared `INSTANCE`. It starts `payChannelSet` as an empty `EnumSet`, but `setPayChannelSet` replaces that reference with whatever the caller passes. After that, the config aliases a set it doesn't own. Code that later reads or adds to it could hit null, an unmodifiable collection, or a set the caller keeps mutating. Because the instance is shared, one caller's set leaks into every later payment. One option is a defensive copy in the setter, but that still allows null and wholesale replacement. I'd rather make the field `final` and drop the setter, so the `EnumSet` created here is the only one that ever exists.

Any caller of `setPayChannelSet`, probably including the README example and sample code, has to move to whatever per-channel registration the builder offers. That still needs a look, and an add-style method may need to exist. The cashier flow test runs the README's cashier example from the main screen. It should pin that the chooser lists UnionPay, Alipay and WeChat in the server's order, that UnionPay answers "fail", and that an order not awaiting payment is refused without showing a chooser.